Several activities save boolean preferences by wrapping literal values in boxed Boolean objects before handing them to PrefsHelper.putBoolean. The onboarding wizard does this when it clears the first-run and language-first-time flags. It adds noise and reads as if something non-obvious were happening. The code should store these flags with plain true/false values so it reads naturally. How the flags are stored and read back must not change.

In WelcomeActivity, the first-run flag "isfirsttime" is cleared in two places: when Next is tapped on the last card, and in the path that leaves the wizard from the last card. The language flag "islangfirsttime" is also cleared in two places: in the language-pick handler and in the dismiss click handler. All four calls pass Boolean.valueOf(false). The wrapper adds nothing. The value is a constant, and the call works the same with a plain false literal. The extra code only makes a reader stop and wonder whether a nullable or boxed value matters here. Similar wrapping shows up elsewhere: in SettingActivity around the notification switch state, and in EnableChangePin for "is_pin_enable". I'll clean those up together so the pattern doesn't survive in one spot and get copied again.

I'm simply replacing each wrapped value with its primitive. I'm not adding a helper or changing PrefsHelper's signature. The keys, the order of the writes and the navigation around them stay the same, so the first-run and language-dialog flows should behave exactly as before. There are no edge cases, since the wrapped values were never null. A regression check should confirm that after completing or leaving the wizard, "isfirsttime" reads false and MainActivity launches only when not in edit mode. It should also confirm that "islangfirsttime" reads false after either a pick or a dismiss.